When an item on the map overlay is tapped, its item-level tap handler cannot refuse focus. The general tap handler moves focus to the hit item right after the handler returns, so that decision is overridden. Subclasses need the item-level handler to own focus on a hit.

Today onTap(GeoPoint, MapView) converts the point to pixels and calls findNearestItem. If it finds an item, it calls onTap(i). It then calls setFocusAt(i) whether or not there was a hit, and sets the trackball index after that. On a miss this clears focus with -1, which is correct. On a hit it forces focus onto item i after onTap(i) has already run, so anything onTap(i) chose is thrown away. That includes leaving focus alone or refusing it, and the listener may be notified again.

I'll call setFocusAt only on the miss path and leave focus on a hit entirely to onTap(i). The comment gets updated to match. setTrackballIndex(i) still runs in both cases. I have not yet checked whether subclasses relied on the forced focus; any that did will now need to set focus in onTap(i). A test should check two things: a miss clears focus, and an override of onTap(i) that declines focus leaves the focus unchanged after a hit.